The billboard initializer still builds and wires its event reporter, callback manager and callback reporter through an older set of holders and direct field access. Those holders are being retired: the callback reporter slot on `BillboardHolders` is going away, and the ad state notifier on `EventRecorder` is becoming private. Once that happens the initializer no longer compiles. Worse, it can create a callback manager whose event bus, tracker and dependency holder differ from the ones the rest of the SDK uses. The initializer should wire everything against the shared, process-wide instances. It should use one consistent subscription style and keep the existing debounce times, retry counts and scheduling behaviour.

Right now the initializer casts the component to `BillboardComponentImpl` and reaches into `billboardEvents` for its config, `adStateNotifier`, `changeNotifier` and `host`. It then attaches `EventDispatcher2` observers with `.observe`. For callbacks it lazily fills `BillboardHolders.callbackReporter` with a `CallbackReporter`. That object is built from `BillboardHolders.notifier`, an `AdRegistry` held in `RegistryHolder`, `BillboardHolders.ads`, `TriggerRegistrarFactory.create()` and `BillboardHolders.tasks`. Last, it takes `BillboardComponents.components` and attaches a lambda to that object's debouncer, and the lambda schedules `BillboardTasks.callbackReport`.

Two things are breaking this together. `EventRecorder.adStateNotifier` becomes private, and the `callbackReporter` field on `BillboardHolders` is removed. Beyond compiling, the bigger problem is identity. The callback manager has to share its event bus, tracker and dependency holder with the code that publishes ad events. If the initializer builds its own notifier and registry, callbacks can subscribe to a bus nobody publishes on.

So I'll get the event reporter through its accessor and use its public `configStore`, `eventBus`, `debouncer` and `scheduler`. Every subscription will go through `Subscriptions.subscribe` with indexed callback objects, the same way the display tracker right above is already wired. I'll keep the same five sources, including the `c`, `j`, `d` and `k` channels, so the set of observed events doesn't change. For the callback manager, I'll fill each dependency from its shared provider and create it only if it is missing: `EventBusProvider` gets a fresh `Y7_2`, `TrackerProvider` gets a `Tracker` on that bus, and `DependencyHolders.holder` comes from `HolderWrapperProvider`. Timing comes from `TimingProvider`, and the task scheduler comes from `Schedulers` after I check that the core component is set. I could keep a private holder field just for the manager, but that would repeat the split-instance problem, so the manager moves into its own provider as well.

Edge cases need care. If the holder wrapper or the core component isn't initialized yet, I throw `UninitializedPropertyAccessException` with a clear message rather than building a half-wired manager. The lazy checks mean a second initializer run reuses existing instances and does not replace them. The defaults must stay the same: "eventDebounceTime" at 300 ms, "eventRequestRetryCount" at 2, and "callbackReportDebounceTime" at three seconds. I'll now express that last one with `Durations.seconds(3L)`, which is the same 3,000 ms as before. The callback debouncer subscriber becomes `EventHandler(callbackReporter, 17)`. I still need to check that this branch schedules `BillboardTasks.callbackReport` the way the old lambda did. Otherwise debounced reports would silently stop.

Other things need a look too. Any other readers of `BillboardHolders.callbackReporter` or `BillboardComponents.components` must move to the new sources. `CallbackReporterProvider.get()` has to return the same instance that the report task drains, and its `persistedCallbacks` must be the same store that `callbackReports` was. `EventHandler` index 16 on the callback manager probably needs to do what `DispatchLambda` index 16 did for each ad id.

A test should show the following. After initialization, the callback manager's event bus is the same object as `EventBusProvider.instance`, and its tracker is the same object as `TrackerProvider.instance`. Running initialization twice leaves one manager. Pending events schedule an `EventSyncTask` with the configured retry count. Non-empty persisted callbacks schedule a report immediately. A debounced callback event still triggers a report after the configured delay.